The favorites screen keeps its cover image options in a field typed as the unreadable `com.e.a.b.d_2`, so nobody can tell what it holds. Give the field the real Universal Image Loader type, in step with the other screens and adapters being moved to named types.

In FavoriteFragment the `imageLoader` field is declared as `com.e.a.b.d_2`. Judging by the sibling classes, it probably holds display options for cover images rather than a loader: they build the same kind of object through `f_2`, whose calls line up with DisplayImageOptions.Builder's placeholder, disk and memory caching, RGB_565 and downloader-extra settings. In this file I only change the field's type to `DisplayImageOptions` and add the `com.nostra13.universalimageloader.core` import. I keep the name `imageLoader` even though it is misleading, because whatever assigns or reads the field, probably an adapter somewhere else, would otherwise need renaming too, and that is a separate change.

Every place that assigns this field has to switch to the real builder in the same pass, or the types stop matching and the build breaks. Any call that passes it to `displayImage` should accept DisplayImageOptions, but that still needs a look. Since there is no behaviour change to test, the check is a clean compile, with favorite covers still showing the placeholder and loading.